In the theater schedule's movieSchedules set, the `doRemove` parameter has an unclear name, `jsr107o`, that says nothing about what it holds. It should have a plain name saying it is the set element being removed, so the method is easier to read and maintain. Behaviour must not change.

`doRemove(Object jsr107o, boolean addToRemovedQueue)` takes an element of the movie-schedules set and casts it to `EJBLocalObject`. It then wraps it in an `EloWrapper` and either cancels a pending add before the first load or decides through `addToRemovedQueue` whether the element leaves the cache. The name `jsr107o` is unclear and gives no hint that the value is the set element. The Javadoc already speaks of "the element", so I rename the parameter to `element` and update the single cast that reads it. The local `o` and the rest of the body stay as they are.

This is a pure rename inside one method. Callers pass arguments by position and are unaffected, and the signature's types do not change. Related sets are getting similar clearer parameter names, such as `store` and `removeReverseField` in the account reservations set. No new test is needed. The existing remove and clear behaviour, including the cancel-pending-add path before load, should still pass unchanged.